The mixed-stream packet test only covers string, auth and auth-result packets, so nothing checks that a solution packet survives encoding and decoding next to other packets. Extend that test so a solution carrying a non-ASCII message round-trips correctly and leaves no bytes behind.

The test in PacketTest wraps several encoded packets into one ChannelBuffer: two StringPackets, a TCPAuthPacket with Cyrillic login and password, and a TCPAuthResultPacket. It reads them back one at a time with read(in) and asserts that nothing readable remains. SolutionPacket is not part of that stream, so any framing or length mistake in its encoding, especially with multi-byte UTF-8 text, would go unnoticed here. I want to append a SolutionPacket built from a SolutionModel with a Cyrillic message ("нет машины") and decode it last.

SolutionModel probably has no field-wise equals that I can rely on. Rather than compare single getters, I compare json() of the expected model with json() of the decoded getSolution(), which checks the whole model. Putting the solution packet last in the same buffer still pins down that its declared length matches its payload, through the final readableBytes() == 0 check. Only this test needs to change.